An embedded file's /Size parameter is wrong. It reports the length of the deflated stream, not the attached file's real size. Under AES encryption it becomes an odd padded figure, sometimes written twice. Readers must see the true uncompressed byte count under every security handler.

Today EmbeddedFileResource writes the Size entry from file.getData().length, but data holds the deflated bytes, so the value is the compressed length. Under AES it writes a padded guess computed from that length. When mode is 0 it then writes a second integer as well, which leaves the dictionary with two values after one key. The original length is known only at the moment of compression and is then discarded. So I'll have compress record its length argument as the file's size, and make it an instance method so it can do that. The writer then emits getSize() unconditionally and drops the AES branch.

EmbeddedFileDictionary carries its own copy of the deflate routine. It has to call the inherited compress instead, or files parsed from existing PDFs would report a size of zero. I probably should check whether any other path sets data without going through compress. A test should read each attachment back with PDFBox under RC4, AES and crypt-filter handlers and check that the stored size equals the original byte count.